The mail helper in MailUtils misuses its parameters. Its array argument is used as both the recipient list and the attachment list. The sender address is hard-coded, and a separate single "to" address is set on top of that. Callers cannot say plainly who the mail is from or who it goes to. The helper should take a title, a sender, a list of recipients and a body, and send a plain message to exactly those recipients.

Today sendMail(title, content, filePaths, to) fills a MailMessage with the SMTP settings and the body. It always sets the sender to the fixed admin address and sets a single to-address. It then passes filePaths to both setRecipients and setAttachments. The same strings therefore end up as both addresses and file paths, which is plainly wrong. The MailMessage and MailSender classes I am working against only carry the SMTP settings, from, a recipients array, subject and body. MailSender adds each recipient as a TO address and sends plain UTF-8 text. There is no to-address field and no attachment support. So I am dropping attachments and the single "to" entirely rather than trying to keep either.

The new signature is sendMail(title, from, recipients, content). The caller-supplied from goes to setFrom, and the array goes only to setRecipients. The parameter order changes, so every existing caller needs a look and an update. The host and credential settings stay as they are. One edge case: if recipients is null, MailSender's loop over it would fail, so callers must pass an array. A test should pin down that the given sender and exactly the given recipients end up on the message.